The database manager now serves more than one store: reading records and download tasks. Its single generic accessor no longer says which one a caller gets. The favourites and history list presenter should ask explicitly for the reading-record database, so its record groups, per-file records and filtered queries keep reading the right data.

The presenter gets a ReadRecordDatabase from DatabaseManager.getDatabase() in three places. These are the record-group load through getLocalRecordGroups, the per-file load through getLocalRecordsByFile(mKey), and the filtered load through queryRecords(key, targetClassName, orderBy). The manager is gaining a separate accessor for the store that holds the download_task table, which the new DbManager.isRunning check reads through historyDb(). Once that exists, a bare getDatabase() is ambiguous. I'm switching these calls to getReadRecordDb() so the name states which store is meant. I prefer this to keeping getDatabase() as an alias, which would leave the ambiguity for the next reader. The cursor handling, null and count checks, and the result lists stay as they are. Only the accessor changes.

Any other callers of getDatabase() across the project need the same change, or they break if the old name goes away. I still need to look for them. A test should confirm that all three load paths still return the expected items from the reading-record database.